The notification receiver has two names that make it harder to read and search. The method that ends a session is spelled "releaseNotication", with a letter missing, and the flag that marks the first notification of a session is called "mGreated", which does not say what it means. Anyone grepping for "releaseNotification" misses it, and readers have to work out what the flag is for. I want the method spelled correctly and the flag given a name that says it marks the first notification, with the comments updated to match. Behaviour must stay exactly the same.

Today onReceive calls either init or releaseNotication, depending on the branch it takes. setNotification also calls releaseNotication when bt_run is below 1 and does not schedule another tick in that case. releaseNotication unregisters the alarm, sets mTimerCount back to 0, and, depending on isParkedView, replaces the running notice with a "run ended" one. The Javadoc on init also names releaseNotication when it describes the reset it shares with it. The spelling is simply wrong, and it leaks into every place the method is mentioned.

In setNotification, the local Boolean mGreated starts out false. It becomes true only when mTimerCount is below 1, which happens once per session after init or release. It is then passed into pushCustomNotification as the argument that tells LocalNotification this is the first notification. The comment above that branch already explains the meaning, but the name itself gives the reader nothing. I am choosing isFirst because that is what the comment says the flag is for, and it follows the is-prefix style already used for isDummy and isParkedView.

releaseNotication is public, so I have to consider callers in other files. Since this is a pure rename with no behaviour change, I would rather fix the name outright than keep a deprecated alias under the old spelling. The alias would preserve the typo and double the surface for no gain. I still need to search the whole project for any other reference to releaseNotication before renaming. If nothing outside this class calls it, the rename stays inside this one file. mGreated is a local variable, so renaming it cannot affect anything outside setNotification.

I also have to update the text that mentions these names. The comment above the mTimerCount branch names the flag. The Javadoc on init names the release method. If either comment is left on the old name, it will point readers at something that no longer exists, so both change along with the identifiers.

There are no edge cases in the logic, because none of it changes. The mTimerCount < 1 test stays the same. The bt_run < 1 test still closes the session, and the argument order passed to pushCustomNotification does not move. The one risk is a missed call site. In Java that would fail to compile rather than misbehave quietly. Reflection or string lookup by method name would be the exception, and I doubt anything here uses it, but the project-wide search should confirm that.

Any test that exists should check behaviour, not names. With mTimerCount at 0, setNotification should pass true as the first-notification argument. On later ticks it should pass false. When bt_run is below 1, the session should be released: the alarm unregistered and mTimerCount reset to 0. The same should happen when onReceive takes the release path. Once everything compiles against the new name, those checks confirm that the rename changed nothing else.